Every job-queue call in FeedFragment goes through single-letter methods on the API client, and the tag constraint comes from an unreadable package path, d.a.a.a.s.ANY. Nobody can tell from the code whether a line enqueues or cancels work. The other fragments and activities that use the client are getting the same cleanup. The calls should read clearly and behave exactly as they do now.

FeedFragment talks to the client from getApiClient() in two places. In onStop it calls a(null, d.a.a.a.s.ANY, FRAGMENT_TAG), which cancels pending jobs carrying the fragment tag. In onDiscussionLikeClicked it calls a(new DiscussionSubscribeJob(...)) to queue the like/unlike request. Both calls are overloads named a, so only the argument types tell them apart. The ANY constant is reached through a package path whose meaning is unclear. The client is a birbit job queue, so I'll use its real API: cancelJobsInBackground(null, TagConstraint.ANY, tag) for cancelling and addJobInBackground(job) for adding, with an import of com.birbit.android.jobqueue.TagConstraint.

I'm only renaming calls on the same object, so arguments, tags and request codes stay as they are. That includes 6463 and FRAGMENT_TAG, and the null callback on cancel. ViewDiscussionLikesFragment, ViewPostFullActivity, NotificationTaskFragment, DivisionsFragment and TypeAheadJob need the same treatment, including switching the Params constructor from d.a.a.a.o. Any leftover d.a.a.a imports should be dropped. I still need to check that getApiClient() returns a type that exposes these named methods. A test should confirm that stopping the feed cancels FRAGMENT_TAG jobs and that a like click still queues exactly one DiscussionSubscribeJob.